When a user picks the idiom category for the lock screen, nothing appears for it. The category manager has no loader for idioms, so the request falls through to the default case and returns null. Users who selected idioms should get the idiom pages, one per idiom from the shipped database, just like the other content categories do.

Today CategoryManager chooses a loader with a switch on the category constant. Album, humor, bravolor, domestic trip and the other categories each build their own loader, and anything else hits the default branch and returns null. Constants.CONTENTS_CATEGORY_IDIOM is not one of those cases, so selecting it produces no pages. The idiom loader is a separate class. It sets up its own IdiomDatabase and the user table, and it builds an IdiomPagerAdapter2. All this class needs is the import and one more case that constructs it with the context.

Unlike humor or domestic travel, the idiom loader's constructor takes no contents config, so I pass only the context, the same way bravolor and album are built. The other loaders keep their cases. A test should select only the idiom category and bring up ScreenActivity. It should then check that the pager gets an adapter with one page per idiom, and that each page shows the characters of the idiom pulled from the database at that position.